Reader action codes are passed between the activity and the inventory fragments as bare integers such as 10568 and 10569. Readers cannot tell what each code means, and a typo or a renumbering in one place would quietly stop a handler from firing. The codes should be named and shared so the sender and the receiver cannot drift apart.

In the fragment's action handler, an action of 658 returns isScanStopped(). An action of 10568 takes the memory bank string from msgObj and ends in processTIDTagReadResult on the last scanned item. An action of 10569 works on the last entry of arrayListInventoryTransScan. InventoryScanActivity forwards these same literals through fragmentListener.fragmentAction. The only thing linking the two sides is that both files happen to type the same number. I want both sides to refer to named members of the existing READER_CONSTANTS class, READ_TID_MEM and READ_IMPACT_ESEAL_DATA. A local enum or private fields in each class would be the other option, but that would still leave two definitions that have to agree. The switch in the activity needs compile-time constants, so these must be static final primitives. That probably holds already, since they are used as case labels.

The values must stay numerically identical, or behaviour changes. While I'm at it, InventoryFragment's 1001, 1002 and 1008 become SC_CONNECT_STATE, SC_DIS_CONNECT_STATE and REGION_NOT_SET. I leave 658 as a literal for now, and the 201 passed to activityAction in InventoryFragment too. A test should check that a TID read still reaches processTIDTagReadResult and that the eseal branch still runs for the same codes.